In getChatMember2, a local chatMember is declared as null up front, then assigned from the service call, then returned. The extra variable adds noise to an otherwise short lookup. The method should read more directly while keeping exactly the same results for every input.

Right now getChatMember2 declares a ChatMember set to null before anything else. It returns null early when dialogId or accountId is null or belongTo is empty. Otherwise it gets the DialogAccountService through DialogAccountServiceImpl.getInstance(context), stores the result of getChatMember in that local, and returns the local. The null set at the start is never read, because the guard returns its own literal null. The local only carries the service result to the return statement, so it can go, and the method can return the service call directly.

I'm keeping the guard clause and its comment exactly as they are, because the early null return for missing keys is the behaviour callers rely on. Nothing else in the class needs to change, since the signature and return values stay identical. Tests should confirm three things: null comes back for each missing key (a null dialogId, a null accountId, and a null or empty belongTo), and a valid call returns whatever the service gives back, null included.